The shared UI helpers file, which otherwise holds small composables such as `BusyLabel` and `SmallSpinner` plus dialog and coroutine utilities, also carries a `SettingsIcons` object. It maps each settings category to a Material icon and pulls in a long list of icon imports. Icons for settings categories do not belong among generic UI helpers, and keeping them here ties the file to the Material icons set for no clear gain. The wanted outcome is a helpers file limited to its general-purpose pieces, with no settings icon table and none of its icon imports.

Today this file defines `SettingsIcons`, an object of read-only `ImageVector` properties. Each getter returns a Material icon: mostly from `Icons.Filled` (Tune, EditNote, AutoAwesome, Functions, AccountTree, History, Group, Apps, ShoppingCart, AutoStories, Build, Devices, Info) and two from `Icons.AutoMirrored.Filled` (HelpOutline, KeyboardArrowRight). Nothing else in the file uses these icons or `ImageVector`. They are the only reason the file imports the icon packages and the vector type.

I want to take the object out entirely and not move it to another spot in the same file. A settings-specific icon lookup has no place beside `SmallSpinner` and the dialog helpers. If a settings screen still wants such a mapping, it can hold it itself. Probably nothing depends on `SettingsIcons` any more. Before deleting it I still need to search the project for every reference to `SettingsIcons` and each of its properties. Any remaining caller would stop compiling and would need to use the icons directly.

With the object gone, all of the `androidx.compose.material.icons` imports and the `ImageVector` import become unused, so they go too. The `size` import has to stay because `SmallSpinner` still sizes its `CircularProgressIndicator` with `Modifier.size(18.dp)`. `Modifier` and `dp` stay for the same reason. The `AlertDialog`, `ButtonDefaults`, `Text` and `TextButton` imports and the coroutine imports are untouched. I should also check whether any other code still uses the Material icons artifact. If this file was its only user, the build dependency could probably be reviewed as well, but that is a separate look.

There is no runtime behaviour to pin down here, because the object was a pure lookup of constants. The meaningful check is that the whole project still compiles with `SettingsIcons` gone, and that existing UI tests, if any, that render settings screens still pass. That confirms no screen quietly relied on this table.